The choices list crashes with an index-out-of-bounds error whenever there are fewer than 100 choices. This happens when the screen first opens and again when a search is cleared. Paging also never shows the final choice: once the last partial page loads, the last entry is missing. Short lists should show every choice, and paging should reach the end of the list.

Today ChoiceFragment fills the first page with arrChoice.subList(0, 100) in two places: in the initial setup and where clearing the search rebuilds the adaptor. Any list shorter than 100 makes subList throw. I'll cap the end index at Math.min(100, arrChoice.size()) in both places, so a short list shows whole. The paging method has an off-by-one. Its partial-page branch uses arrChoice.size()-1 as the exclusive end, so with 250 choices it takes subList(200, 249) and drops the last item. Its guard compares tmpChoice.size() against arrChoice.size()-1, which matches the same off-by-one. I'll use arrChoice.size() in both the bound and the guard so the last page is subList(200, 250). The full-page branch, gated by size >= 100*count, is already correct. The else branch that leaves flag_loading true stays as it is.

QuestionsFragment has the same pattern, so it needs the same fixes. Its search-clear path should also reset flag_loading, as ChoiceFragment already does there. Tests should cover these cases: an empty list, a list under 100 items, exactly 100 items, and 250 items paged until it stops. The last case must show all 250 entries with no duplicates and no gaps, and must stop triggering loads once everything is shown.